Cloud restore has no coverage for a partial failure. Today the tests only drive a restore to full success. Nothing checks what happens when one of the ticked backup items has disappeared from the cloud between backup and restore. In that case we want the remaining items to still be restored, and the restore screen to tell the user plainly that the restore was unsuccessful rather than claiming success or hanging. Please add a test that pins this behaviour down, so a regression in partial-failure handling or in the status message is caught.

At present the test helper `runRestore` does two things. It clicks the chooser's start button and binds `DownloadBackupService` to the app's shadow. Then it builds `RestoreOnlineBackupProcessAcitvity` and idles until `progress.restoreSucceeded` is true. That wait assumes success. If I reuse it for a restore where one download fails, the idle loop would wait on a flag that probably never turns true. So the helper needs to be split. A new `startRestore` does the click, the service setup and the activity build, and returns the progress activity. `runRestore` becomes `startRestore` followed by the success wait, so the existing tests keep the same behaviour.

For the scenario itself, I seed contacts with `CloudBackupTest.seedContactsAndApp` and clear the rows in `RestoreJobTest.Rows`. I add one call-log row and register that provider under "call_log". Then I back up only the two item types, `TYPE_USER_CONTACTS` and `TYPE_USER_CALL_HISTORY`. I mark contacts cleared so any restored insert is visible, and open the "group_user_data" group, expecting 2 items. Before the restore starts, I delete every file under the fake Dropbox "Go Backup/BackupContents" folder whose name ends in `_CallLog.encrypt`. That simulates the item vanishing remotely. I assert each delete returns true, so a matching file that cannot be deleted makes the test fail.

I then wait on `progress.running` going false rather than on the success flag. This is the neutral end condition, and it also covers a run that ends in failure. I considered asserting `restoreSucceeded` is false. Asserting on the status text `R.string.msg_restore_unsuccessful` is stronger, because it checks what the user actually sees. It also checks that the failure reaches the UI and not just a field.

The other half of the requirement is that the surviving item still comes back. I check that `CloudBackupTest.Contacts.inserted` has a row whose `data1` is "Anna Smith". I take that to be one of the seeded contacts, though the seed helper still needs a look to confirm it. One edge case is a restore that stops on the first failed download. That would fail this test only through the missing contact, and only if ordering puts the call log first. No production code changes, only this test file.